The function-value dialog can label its results incorrectly. For a named function f, the labels "y = f(x) = ", "y' = f'(x) = " and "y'' = f''(x) = " keep the argument from when the dialog opened, even after a different x has been evaluated. They should always show the argument actually used.

Equation solving also needs to be dependable. Malformed input should give "?", and solving with large values such as x=10000.3 should still return the correct root.

Right now DialogFWA builds its three label strings once, in the constructor, from the x it has at that moment. berechnen then reads a new x from tfX and updates the numbers, but the labels keep the old argument. The fix is to make those labels JLabels that berechnen rewrites every time it runs. It also checks there whether f.name is non-empty, so unnamed functions still show just "y = ". The existing test can't catch the bug because funktion("x^3") probably creates an unnamed curve. I'll add the curve through hinzufuegen(g.miEgKurveFkt, "f", "x^3") and enter 2 as the argument. Then the test must see "y = f(2,0000000000) = " and the matching derivative labels next to the values 8, 12 and 12.

For equation solving, I want the test to fix the behaviour with bad input. "y=2" uses the wrong variable and "x^2" has no equals sign, and both should give "?" rather than a number or a hang. Large magnitudes are probably the harder part. Near 10000, neighbouring doubles are farther apart than the solver's stopping width probably allows, so the interval can't keep shrinking. The loop has to stop once it can't narrow any further, and the solver still needs a look for that. I'll test a plain root, x=10000.3 on [10000, 10001], and a double root, (x-10000)^2=0 on [9999.5, 10001]. The double root has no sign change, so its result pins down how the solver treats a zero of even order.